In `createResponseFlow`, each place that builds an `HttpResult` wraps the constructor call in an extra pair of parentheses spread over several lines. The wrapping does nothing, adds a level of indentation and makes the retry loop harder to read. Clean up these assignments so each reads as a plain construction. This is a tidy-up only, and every result must keep the same fields and values.

Inside the retry loop there are three places that set `result`: the success case, the final failure with no response (code 10000), and the final failure that carries the response's status code and body. Each one is written as `result = ( HttpResult(...) )`. The outer parentheses hold only a single expression, so they change nothing. They exist only as a leftover of style, and they push the named arguments one level deeper. I'm going to assign `HttpResult(...)` directly and move the arguments back one indent. I'll leave the argument values and the `break` statements exactly as they are.

I considered going further, for example making the `if (response == null)` / `else` into one `result = if ... else ...` expression. I'll hold off on that, because it changes the control flow's shape and isn't what this clean-up is about. There's no behaviour change to test. Existing tests covering a success, a no-response final failure and an error-status final failure should still pass, with the same url, code and message in each case.